The open/closed tiebreak in ClosedLastComparator calls gk.d_2.Q, a helper whose name says nothing about what it checks. The comparator should read as "open stations before closed ones" by calling a clearly named open-state check. This matters because the map sort code stays hard to follow and maintain otherwise.

ClosedLastComparator decides its order by wrapping gk.d_2.Q(gasStation) for each MapsGasStation in a Boolean. It passes the results to j1_2.i with obj2 first and obj second, so the key is reversed relative to obj/obj2. The existing comment already says this. The behavior is fine. The problem is that gk.d_2.Q is unclear to anyone reading the sort. I want to call GasStationUtils.isOpen from the stations package instead, with the same argument and the same operand order, so that the ordering stays exactly as it is.

The sibling comparators get the same treatment so the package stays consistent. ClosedLastTieBreakComparator moves to isOpen. ActiveLastComparator moves to hasTopCustomerRelation. DateTieBreakComparator and DateAwareDistanceComparator move to isClosed with the date. I still need to confirm that isOpen returns exactly what Q did for every station, including ones without opening-hours data. A test should check that a list mixing open and closed stations sorts the same way before and after the change.